The web page fragment misbehaves once it is stopped and started again or its view is torn down. The loading spinner never stops flipping, even after it is cancelled. Each restart registers the web-state and network observers again, so every state change gets handled more than once. The web view also lives on past its own view. The spinner should stop when cancelled, each change should be handled once, and the web view's cleanup should follow the view's lifetime.

In MyWebViewFragment, the flip animator's onAnimationEnd advances animationIndex, which wraps at 5, swaps the image and starts the set again. That gives the endless loop. Cancelling an AnimatorSet also fires onAnimationEnd, though, so the empty onAnimationCancel does nothing useful and the spinner restarts itself after every cancel. I'll keep a cancelled flag in the listener. Cancel sets it, start clears it, and onAnimationEnd returns early while it is set. Clearing it on start matters because the spinner has to run again on the next load. EvvoniaFullWebViewActivity has the same listener and gets the same fix.

onStart calls observe(this, …) on webState and isNetworkConnected each time it runs. With the fragment as owner, those observers live until the fragment is destroyed, not until stop, so every stop and start adds another set. I could move the observers to viewLifecycleOwner instead. Keeping them bound to the fragment and returning early when webState.hasObservers() is the smaller change, and it covers both LiveData objects. This assumes nothing else observes webState, which probably holds but still needs a check. destroyWebView runs in onDestroy today. The fragment can outlive its view, so I'll move the call to onDestroyView. I still need to check that destroyWebView only touches view state.

A test should confirm three things. A cancelled spinner stays stopped. A state change after a stop and start is handled exactly once. The web view is cleaned up when only the view goes away.